The sale client details screen still depends on the old dialog kit and the old role presenter classes. The rest of the app is moving off these, and this screen has to move with it so those classes can go. The visible behaviour must stay exactly the same. The "员工查单天数" edit dialog opens prefilled with a numeric keyboard and the cursor at the end. An empty confirm keeps the current value. Saving updates an existing role or adds a new one with the loading indicator. Nothing is sent while the presenter has no view.

Today, clicking stvSeekOrderDay reads the right-hand string and builds a CommonDialog.EditTextBuilder. It sets the title "员工查单天数" and the hint "输入员工查单天数", and adds "取消" and "确定" buttons. The confirm handler falls back to the value read when the dialog opened if the field is empty. After build(), the code sets the builder's editText to TYPE_CLASS_NUMBER, prefills it, and moves the cursor to the end only when the text is non-empty. showLoading calls showLoadingDialog. When saving, the code casts presenter to RolePresenterImpl, checks getView() for null, shows loading, and calls roleModel.updateRole with an UpdateRoleCallback(presenter, params) when roleEntry exists, or roleModel.addRole with an AddRoleCallback(presenter) otherwise.

All of these come from the older dialog kit and the app.mgr.core.mvp.presenter package. I want to put the screen on the same stack the other screens are switching to. Another activity in this change swaps its dialog for QMUIDialog and its update callback for a lifecycle-aware one. So I move the dialog to QMUIDialog.EditTextDialogBuilder, the presenter to OrderPresenter2, and the callbacks to RoleSaveCallback for updates and UnlockCallback for adds. showLoading becomes showLoading5. I still need to check that showLoading5 is the DSActivity loading method that the existing hideLoading dismisses.

The builder's members have unclear short names. a(String) sets the title, the field t holds the hint, a(int, String, int, listener) adds a button, a() builds the dialog, and w is the EditText. I keep the ordering rule the comment states: the edit text is touched only after the build call, because before that it probably does not exist. The input type, prefill and conditional setSelection stay exactly as they are. The empty-confirm fallback to seekOrderDay also stays, so "32" remains "32".

For saving, the code suggests another option: give the presenter its own update/add methods and call those. I keep the current shape instead. The request goes through the presenter's model with the presenter's callbacks, guarded by getView() != null. That keeps the "nothing sent and no loading while detached" rule local and visible. The field changes from roleModel to model, and the update callback still receives params.

Other things that have to line up. createPresenter must return the same class the save path casts to, or the cast throws. OrderPresenter2 also has to satisfy the RolePresenter type parameter of DSActivity<RoleView, RolePresenter>. The name UnlockCallback is unclear for an add-role result. I need to check that it does what AddRoleCallback did on success and failure, probably hiding loading and reporting back to the view. I also need to confirm that the model on OrderPresenter2 exposes both updateRole and addRole with matching parameter types.

A test should pin down the dialog: it opens with the current days prefilled, has a numeric input type, and puts the cursor at the end. An empty confirm submits the original value, and cancel changes nothing. On save, an existing roleEntry must call updateRole with the same params, and a null roleEntry must call addRole. Loading must be shown before the request. With the view detached, no request is made and no loading is shown.